The Robolectric test helpers carry noise: unchecked casts hidden behind warning suppressions, redundant casts at call sites, and cryptic helper names such as a one-letter field builder. I want them tidied so the tests read clearly and compile without suppressed warnings.

Today openUtility in ServerJobsTest clicks through the home page's menu and the tool's grid cell. It then returns the new top fragment with an unchecked cast to T, and it needs @SuppressWarnings("unchecked") to stay quiet. The cast only exists because top(activity) hands back a plain XPageFragment. I would rather make top itself generic in T extends XPageFragment, so its one unchecked conversion sits in a single place. openUtility can then return top(activity) directly and lose its suppression. Callers like home = top(activity) still infer XPageFragment, so they need no change.

Alongside this, MenusTest's title helper should probably return a ViewGroup, which lets the cast at its menu click go away. In QuestionnairePageTest I rename f to fields at every call. These are test-only changes, so the proof is that the suites still compile and pass unchanged.